On the anonymous evaluator page, changing the anonymity mode and then cancelling the confirmation should leave the generated accounts untouched. Today the account grid can end up with repeated rows, and repeated accounts can then be saved to the evaluation task.

initializeData in SetAnonEvaluatorHelper copies the content entry's fields into the model. It then appends the rows of evaluatoranonsubentry and anonoutsidersubentry into entryentity and outerentryentity through copyRows. It never clears those grids first. When the page is initialized again on a refresh, which a cancelled anonmode change probably triggers to restore the old state, the same rows are appended a second time. The existing test hides this by calling distinct() on the saved accountanon values before counting them.

The simplest fix is to call deleteEntryData on both grids before copying, so initialization can run any number of times with the same result. I'd rather do that than try to guess in each caller whether a refresh is coming. The outsider grid needs the same treatment even though this test only checks the internal one. The test should change anonmode to "20" and answer Cancel, then assert that entryentity still has exactly 3 rows. With distinct() dropped, the saved task must also hold exactly 3 accounts, each matching CPRW followed by six digits.